While scrolling the walk-in interview list, every row bound at or past the paging threshold fires another request for the same page until the response arrives. The result is duplicate network calls and likely duplicated items. Each next page should be requested only once.

Right now the adapter's bind checks `position >= page * 5 - 1` while `page` is not -1, and then calls `getWalkInJobList()`. `page` changes only after a successful response. So while a request is in flight, every row bound past the threshold passes the same check and sends the same request again. Any row binding past the threshold during the wait does this. The duplicate responses then probably append the same page more than once.

I will remember the last page asked for in a `requestedPage` field, starting at -1. I set it at the top of `getWalkInJobList()` and add `page != requestedPage` to the bind condition. I prefer this to a boolean loading flag, because a flag would need to be cleared on failure, and the extra field does not. One edge case: after a failed request the same page is not retried by scrolling, since `requestedPage` still equals `page`. I should check whether that matters to users. The same guard goes into StateWiseJobList and HomeActivity. A test should bind several rows past the threshold before the response arrives and assert that exactly one request goes out per page.